The activity code is full of noise that makes it harder to read and review. Spinner callbacks copy each selected item into a throwaway local before assigning it to the field. Lifecycle code and reply handling spell out the outer activity as "BankAccountActivity.this" where plain this or an unqualified call works. The parsed reply object is named as if it were an array. I want these spots cleaned up so the code says what it means, with no change in behaviour: same field values, same receiver registration, same finish and button visibility on each status.

Right now the country and bank-name spinner listeners each read the selected item into a local called tempString and then copy it into m_str_account_country or m_str_bankname. The local does nothing. Assigning the toString result directly gives the field the same value. The reply handler casts msg.obj to a JSONObject but calls it rootArray, which misleads anyone who reads it as a JSON array. I'll call it rootObject. The five getString lookups and their keys stay as they are, so a missing key still throws JSONException before any setter runs.

The qualified "BankAccountActivity.this" form also needs care. In onResume and onPause the code runs directly in the activity, so this is already the activity. The getClass().getSimpleName() lookup and the register and unregister calls for the home-key receiver mean the same thing without the qualifier. The finish() call for status -1 sits inside a handler. An anonymous class would shadow this, but an unqualified finish() still resolves to the enclosing activity's method, because the handler type probably declares no finish of its own. I'll check that. That call therefore becomes unqualified rather than turning into a bare this-based call.

I'm keeping the qualifier only where it is really needed, and I'm not rewriting the handlers as lambdas or moving logic around. The goal is readability with identical behaviour. One thing to keep in mind: getClass() inside an anonymous class would return the anonymous class, so the simple-name lookup has to stay in onResume itself, where it already is. The handler is still rebuilt on every resume, and the 1002 branch still only shows the Next button through m_Aquery.

The same tidying applies in other activities, such as the immigration and cash-back screens. They have the same temp-string listeners, qualified showDialog and onCommaNumberDouble calls, and redundant AQuery casts, so those files get matching edits. A test should pin down that selecting a spinner item still sets the field to that item's text. It should also check that status -1 finishes the activity, that status 1002 makes the Next button visible, and that a reply missing one of the five keys leaves UserInfo unchanged and shows no success toast.